The Start test that prints the MapsActivity layout starts the activity its own way, repeating the launcher-to-maps startup that MapsActivityTest already has. When that startup changes, the two can drift apart. The printed layout should come from the same started activity that the other tests use.

Right now Start.start() brings up LauncherActivity with Robolectric.setupActivity. It takes the next started intent through shadowOf, builds MapsActivity from that intent, and then prints the view tree under R.id.maps_layout. MapsActivityTest already has a start() helper that its own tests use, for example installHandsTheCopyToMinecraft. Any setup that helper does beyond the bare launch, probably including the storage permission state those tests depend on, never reaches Start. So the printed tree may not match the activity the real tests check.

I'll have Start call MapsActivityTest.start() and drop its private copy. I'm not adding a second shared helper, because that one already exists. The helper has to be static and visible within the package, which I still need to confirm. Once the call is replaced, the Intent, Robolectric and shadowOf imports in Start are no longer used, so they go. Start only prints and asserts nothing. The check is simply that it still runs and prints the maps layout under its "== MapsActivity ==" header.